In the sales config rewards list, rows can show the wrong button after scrolling. A claimable reward sometimes also shows the lock button, and a locked reward can still show the claim button. Each row should show exactly one button that matches the reward's state.

In the bind logic of RewapSalesConfigRewardAdapter, the claimable branch sets up btn_claimrewards (outline background, enabled, VISIBLE), and the other branch sets up btn_rewardlock (low-contrast solid background, disabled, VISIBLE). Neither branch hides the other button. RecyclerView reuses view holders, so a holder first bound as locked keeps btn_rewardlock visible when it is later rebound as claimable, and the reverse happens too. The layout defaults probably hide both buttons, which is why the bug only shows up on recycled rows.

The fix is to make each branch fully state-driven. The claimable branch hides btn_rewardlock, and the else branch hides btn_claimrewards. I could reset both to GONE before the if, but setting the opposite button inside each branch keeps every branch self-contained and matches the existing style. A test should bind one holder as locked, then rebind it as claimable (and the reverse), and check that only the expected button is visible.